The lock-star state manager notifies its registered listeners of four kinds of events: lock-star enabled, view mode changed, clock changed and music changed. These notifications can arrive on a different thread from the one where listeners register or unregister. When that happens, walking the listener list can fail partway, for example with an index error, or it can skip or repeat a listener. We want each notification pass to see a consistent listener list even while other threads change it. The existing delivery behaviour, including which thread each listener runs on, should stay the same.

Today all four notification paths in PluginLockStarManager walk `mCallbacks` the same way. Each path loops by index up to `size()`, fetches each `WeakReference` with `get(i)`, and skips null entries and entries whose referent has been collected. The enabled and clock paths post a `Runnable` to a `Handler` on the main looper for each live listener. The view-mode and music paths call `onViewModeChanged` and `onMusicChanged` directly on the calling thread. No path holds any lock while it iterates.

That is the problem. The binder-style callbacks that drive these paths probably run on a thread other than the one where listeners are added and removed. If another thread shrinks the list between the `size()` check and `get(i)`, the call can throw. Even without a throw, an insertion or removal mid-walk shifts indices, so a listener can be missed or notified twice. The list itself is presumably not a concurrent collection, so its internal state could also be seen half-updated.

My fix is to wrap each of the four loops in `synchronized (PluginLockStarManager.this.mCallbacks)`. A snapshot copy is the obvious alternative: copy the list under a short lock, then iterate the copy. That approach still needs every mutation site to lock on the same object, and it adds an allocation per event. Locking on the list itself keeps each loop exactly as it is and makes the intent plain. For the two posted paths, the lock only covers building and posting the runnables. The listener code runs later on the main thread, after the lock is released, so holding it costs almost nothing there.

The direct paths deserve more care. `onViewModeChanged` and `onMusicChanged` now run listener code while the monitor is held. Java monitors are reentrant, so a listener that registers or unregisters on the same thread will not block. But it would mutate the list mid-iteration, and that brings back the skip-or-repeat issue for the rest of that pass. A listener that blocks waiting on another thread, where that thread needs the same monitor, would deadlock. I don't expect listeners to do either, but it is a reason to keep listener work light. It is also the main argument for switching to a snapshot later if that ever becomes a problem. The existing behaviour stays as it is: the view mode is still stored before the loop even with no listeners, `resetLockStarState` is still called first where it was, and collected entries are still left in the list.

Locking only the readers does nothing if the writers don't take the same monitor. The register and unregister methods, and anything that prunes or clears `mCallbacks`, still need a look. They must synchronize on `mCallbacks` itself, not on `this` or another object, or the race remains. If any code elsewhere reassigns the `mCallbacks` field, locking on the field's current value would be unreliable. It should probably be final.

A test should register several listeners and fire notifications of all four kinds from a background thread. Meanwhile a second thread repeatedly adds and removes listeners. The test should assert that no exception escapes and that every listener present for the whole run gets each event exactly once. It should also confirm that the enabled and clock callbacks still arrive on the main looper, and that the view-mode and music callbacks still run on the thread that called them.